When the Pangle (穿山甲) interstitial express ad fails to render, only the app's interstitial listener hears about it. The preload callback gets nothing, so the requester never moves on to its next ad source. A render failure should let the requester fall back, as load failures already do.

In the `onRenderFail` handler of `InterstitialExpressAd`, the failure is logged and `listener.onAdError(message)` is called when a listener exists, and then the "rade" report is uploaded. `preloadAdCallBack` is never told, so whatever is waiting on the preload result probably just stalls instead of trying another source. The fix is to report the render failure through `preloadAdCallBack.onError(listPosition, code, message)`, passing along the SDK's code and message. The GDT interstitial, the GDT feed template and `TemplateFeedAd` are being changed to the same rule, so I will follow it here for consistency.

I make the callback and the listener exclusive: the callback when it is set, otherwise the listener. Calling both could surface a fallback that then succeeds as an error to the app. When neither is set, nothing is notified. The `UpLoadBI` report runs either way. A test should check that a render failure with a callback set calls `onError` with the position, code and message and does not call `listener.onAdError`. A second test should check that without a callback the listener still gets the message.